In the salesman credit note screen, a customer picked from the dropdown stays selected even after the user edits the customer text field. A note can then be submitted against a customer that no longer matches the text. Any edit after a pick should cancel that pick, so submitting needs a fresh selection.

The text watcher on atv_customer branches on flag. Flag is 0 until a customer is picked from the dropdown and becomes 1 after a pick. In state 1 the watcher only reschedules the filter task and leaves flag untouched. By the old comment, the key listener resets flag once the field is empty. The stored "cust_id" in the "preferences" shared preferences also survives partial edits. So the user can change a picked name to something else and still submit with the old id.

The fix goes in the flag == 1 branch. On any edit I set flag back to 0 and clear "cust_id" to an empty string. I'd rather do this than rely on the empty-field reset, because only the text change catches every edit. How submit treats an empty "cust_id" still needs a look. It probably already rejects it. A test should pick a customer, change one character, and then confirm that submit asks for a new selection. I need to check whether the text change made by the pick itself fires the watcher after flag is set. If it does, the pick would clear itself.